The hot-words repository should fetch a placement's words through HotwordCallCoroutine, not through its own inline request code. Today HotwordCallCoroutine does not build against the project's own classes. Its preferences import, its JSON-error import, the typeTag setter and the ErrorModel argument names all differ from what the rest of the code uses. Until it compiles, the repository cannot rely on it, and failures such as HTTP errors, timeouts, unknown hosts, I/O errors and malformed response data cannot come back as typed Either errors.

HotwordCallCoroutine resolves the type tag and stores it on clientRequest.appConfig before HotwordRequestCoroutine builds the request. It sends a "hotword_api_call" analytics event, then maps exceptions to Failure subtypes in errorFor. Several references probably do not match the project's classes. PreferenceProvider is imported from app.preference, but the repository code uses app.parcel.PrefsProvider. The data-error branch checks against o7.t_2, a name that is unclear and probably does not resolve. The intended case looks like a failed parse of the response body. The type tag is written through setTypeTag, where the repository treats typeTag as a Kotlin property. ErrorModel is built with code, message and throwable arguments.

I'll make the smallest fix that lets the class compile. I'll import PrefsProvider under the alias PreferenceProvider and Moshi's JsonDataException under the alias t_2. That way the bodies that use those names stay as they are. I'll assign appConfig.typeTag directly. In every branch I'll rename the ErrorModel arguments to errorBody, errorMessage and exception. The Java callback now calls the three-argument constructor (null, message, exception), which fits those names. The order of the `when` branches matters. SocketTimeoutException and UnknownHostException are both IOException subclasses, so they must stay ahead of the IOException branch, and I keep that order. JsonDataException is probably a runtime exception rather than an IOException, so checking it after IOException should still catch it. I'll confirm that.

In the repository, the inline Retrofit call and the try/catch go away in favour of calling HotwordCallCoroutine. HotwordListCallback moves to typed retrofit2 callbacks. A test should check four things. Each exception type maps to the right Failure. The message and the exception are kept in the ErrorModel. An HttpException puts its error body into errorBody. typeTag is set on appConfig before the request is built.